When a style download fails on the server side, for example with a 404 or 500, the error page body is currently saved as if it were the style file. Separately, if the style was marked as downloaded while the fetch was running, the existing file is still deleted and the leftover temp file is never cleaned up. Downloads should fail cleanly on HTTP errors, and an already downloaded style should keep its file untouched.

Right now the downloader calls execute() and takes body() straight away, so it never looks at the status code. A non-2xx response with a body gets written through the sink, and the temp file is then renamed over the target. The only failure checks are a zero content length and a failed rename. I'll hold on to the Response object so I can check isSuccessful(). On failure I throw FileLoadException(url), the same exception the other load errors already use, so the existing catch deletes the temp file. I still assign response before throwing so the body can be closed on the way out. That probably needs a look at the finally block to confirm it closes it.

The second problem is ordering. target.delete() runs before the downloadedFlags check, so when the style counts as downloaded in the meantime its current file is wiped and nothing replaces it. That goes against the comment that it keeps its file. I'll move the delete inside that branch, just before renameTo, and add an else that deletes temp so it doesn't pile up. Tests should cover three cases: a 404 with a body throws and leaves the target as it was, a flagged style keeps its target and removes the temp file, and a normal 200 still replaces the target and returns the reported size.